The binding classes, ThumbnailPickBinding among them, pass bare integer layout ids such as 2131558811 to their inflate and bind methods. A raw number does not say which layout it means, and it goes stale when resource ids are reassigned. Then bind would check views against the wrong layout, or the cast would fail. Each binding should name its layout resource, so the link is readable and survives regeneration of ids.

Today ThumbnailPickBinding hardcodes 2131558811 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and attach flag and one with null and false. The third is the bind overload that takes a bindingComponent. The cast to ThumbnailPickBinding holds only if the view came from this same layout id. If the resource table shifts, that literal can point at a different layout, or at none, and nothing at compile time flags it. I'll replace each literal with R.layout.review3_attach_thumb_pick_vh, which is probably the layout this class was generated for. The compiler then checks the name and the value stays current.

All three uses have to change together. If I update only inflate, bind would check against a different id than inflate produced. The other overloads delegate to these, so they need no edit. The same repair applies to sibling bindings like ListTypeBinding, PhotoVideoListBinding and ReviewStoryBinding, each with its own layout name. I still need to check that R is imported or in the same package in this file. A test should inflate through each overload and then call bind on the resulting root. That pins down that the id round-trips and the cast succeeds.